The click listeners and helper classes in the recents and contacts code use meaningless parameter and local names like i, j, str, s1 and voc_rec. This makes the click handling and list indexing hard to follow. Give them descriptive names that say what they hold, without changing any behaviour.

In WebCdrItemClickListener, onItemClick takes (adapterView, view, int i, long j). It uses i to index RecentsWebcdr.callLogs and pulls out the number under numberKey. The code ignores a repeated tap if fewer than 1500 ms have passed since fragment.lastClickTime. The names i and j tell a reader nothing. They are the list position and row id that AdapterView.OnItemClickListener passes in, so I rename them to position and id to match the interface's meaning. The sibling listeners in RecentFragment and RecentDetails get the same treatment for consistency.

This is a pure rename. The only use of the index is the callLogs lookup, and that has to change with it. The id parameter is never read here, so renaming it touches nothing else. The debounce logic and the cast stay exactly as they are. No test should need to change, but the existing click behaviour should still pick the same call log entry. Compiling is the main check.